In SettingActivityTest, two tests open the legend settings page with the same four steps. Each finds the settings list, looks up the "图例设置" row, clicks it, and takes the view of the LegendFragment that is shown. The duplication makes the tests harder to read. If the way the page opens ever changes, both copies have to be edited. The tests should reach the legend page through one shared piece, and their behaviour should stay the same.

Today both the test that follows the main screen into SettingActivity and legendAddedRangesJoinTheirNeighboursAndSave repeat the same sequence. Each gets lv_setting_table_cfg as a ListView, calls row(rows, "图例设置") to find the legend row, calls performItemClick with that position as both position and id, and passes the activity and LegendFragment.class to CompactionActivity_HTest.shown to get the page View. Both then pick colorList and press btnDefault, and what they do beyond that is their own. More legend tests are likely, so I want one place that knows how the page is reached.

I'll pull the sequence into a small static helper on the test class. It takes a SettingActivity, returns the page View, and gets a short comment. I'm making it static and package-visible, like the existing add helper, so other tests in the package can probably reuse it the way this class already uses CompactionActivity_HTest.shown. It has to return the View and not the fragment, because both callers only use findViewById on the page. Each caller keeps building its own activity, since one is started from an intent taken from main and the other is built directly, so that step should not go into the helper. Nothing changes in behaviour, so no new test is needed. The check is that both existing tests still run the same and pass.